The fragments that create automation rules, the sun-time and time-trigger rule screens and the Hilt preference base fragment, all extend the general automation base fragment. They should build on the base meant for condition-type screens, so that they share the behaviour meant for condition screens rather than only the general automation one.

Right now HiltPreferenceFragment, an abstract class that wraps the context and holds no component manager of its own, extends BaseAutomationFragment from app.automation.list. So do CreateSunTimeRuleFragment and CreateTimeRuleFragment. Its doc comment says its component comes from whatever UnsafeCasts.unsafeCast(this) returns, which must implement GeneratedComponentManagerHolder. The rule-creation screens are really condition pickers, so they should sit under ConditionTypeFragment from the same package.

I am changing the superclass and the import in each of these three places instead of copying condition logic into each fragment. That keeps one inheritance line, and the Hilt context wrapping stays as it is. I still need to check that ConditionTypeFragment is open or abstract and keeps the constructor and lifecycle hooks these classes override. I also need to confirm nothing else casts these fragments to BaseAutomationFragment. A test should check that the Hilt context wrapping and injection still work, and that the parent's OnRuleCreateListener callback still fires when a rule is created.